The notice page (notices, announcements or events, picked by an int type and loaded from a URL) has no readable Java behaviour. Launching it, reading its arguments, choosing its layout, saving state, building its fragment and setting its title are all handed to JniLib1595470797 with a numeric selector, so nobody can follow or change what the page does. The page should work as ordinary Java, like the other pages being converted. Closing the page should also complete the message refresh that opened it, so that refresh does not stay pending after the user leaves.

Right now every hook in NoticeActivity forwards to JniLib1595470797.cV or cL with a selector. That covers start, initArguments, initViews, initListeners, getLayoutResName, onSaveInstanceState, createFragment and getTitleText. From Java I can't tell which extras start writes, how mType, url and titleText get filled, or which fragment the page hosts. The header comment only says the fragment tag is the title text. The class already has TYPE_KEY, URL_KEY and those three fields, so I have the names I need to write it plainly.

I'll copy the pattern used by WebPayActivity, HelpActivity and CommonWebActivity. start builds an Intent for this class and puts the type and URL under the existing keys. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, since starting an activity from an application context needs that flag. initArguments reads the int and string back. The title is looked up by name as "cw_notice_title_" plus the type, through the base class's getString helper. onSaveInstanceState calls super and then writes the same two keys, so a restored instance goes back through initArguments with the same values. That round trip probably depends on how BaseFragmentActivity feeds the bundle, so I should confirm it. The layout is "cw_activity_notice". createFragment wraps a NoticeFragment through CommonWebFragment.newInstance with the URL, title and type, and getTitleText returns titleText. initViews and initListeners have nothing to do, because the fragment owns the content.

The new piece is an onDestroy override. When isFinishing() is true, it calls MessageManager.getInstance().setEnabled(this, false) before super.onDestroy(). I check isFinishing so that a configuration-change teardown doesn't end the refresh while the page is about to come back. I still need to read MessageManager to make sure setEnabled(false) is really the call that completes the refresh, and that it is harmless when the page wasn't opened from a refresh. Neither start argument is checked, and I'm keeping it that way; the Javadoc will just say so. A null URL goes straight into the fragment. A type with no matching cw_notice_title_ resource depends on what getString does with a missing name, which is worth a look.

Tests should check three things. First, that start puts the type and URL under TYPE_KEY and URL_KEY, and adds the new-task flag only for a non-Activity context. Second, that a saved and then restored instance gets the same mType, url and titleText back. Third, that finishing the page calls setEnabled(false) on MessageManager once, while a recreation without finishing does not call it.